Encoded strings across the project are decoded through a scatter of differently named helpers (StringDecoder, StringCipher, Cipher, Codec, Texts, Strings, StringTable and others), so the same operation looks different in every file. In LimitedVector, its size-warning message should be decoded through one shared, project-wide decoder, with the printed warning and the insert and add behaviour unchanged.

Right now LimitedVector's insertElementAt and addElement check this.size() against sizeLimit[0] before inserting. When the size is strictly greater, they print a warning built from two encoded literals, the vector's name and its current size. Either way the element is still inserted. The two literals go through StringDecoder.decode, which is just one of several near-duplicate decoding entry points across the project. I'm pointing both calls at the shared decoder in the app package, StringCodec.decode, and importing it. The encoded arguments and the condition stay exactly as they are. The other LimitedVector, in app.codec, and the other callers being moved to StringCodec get the same treatment, so this file follows suit rather than keeping its own helper.

The risk is that the shared decoder does not produce the same output for these inputs as StringDecoder did. A test should add elements past the limit and check that the captured warning text matches what it was before, character for character, and that elements are still stored. I'm also bringing in an import of app.codec.Static. Its use here is unclear and it still needs a look so it doesn't end up an unused import. The old helper classes can probably go once no caller remains, but I need to check that first.